In the code that builds the "now playing" share text, the local holding the audio service's current item is named item2. That name suggests there is an item1 and says nothing about what the value is. It should be renamed to describe its role, so the block reads clearly, with no change in behaviour.

In this block, nowPlayingText starts from the listening_to string when the track title is usable. The code then fetches audioService.getCurrentItem(). If that item is non-null and hasShareableUri() is true, it appends a space (only when the text is non-empty) and then the item's uri. The local is called item2, which reads like a leftover from an earlier copy and hides that it is the service's current item. I want to rename it to currentItem, which matches the getter it comes from.

This is a local-only rename. The null check, the shareable-uri check, the separator logic and the playlist branch that follows all stay the same. I still need to make sure no other variable named currentItem is already in scope in this method, or the rename will shadow it or fail to compile. No test should change. An existing check on the share text, with and without a shareable uri, should pass exactly as before.